The template repository identifies product categories by bare numbers. Cards are 3, mugs 22, steins 47, posters 5, photo books 69, Hot Wheels 57, Barbie 56, Instax 50, the photo strip 91 and NBA 59. The same numbers also appear in product helpers and adapters elsewhere in the app. These ids are backend data, not facts about the code. Hardcoding them scatters magic numbers and makes the app hard to point at an environment where the ids differ. The category ids should come from build configuration, so each build can set them in one place.

In the template repository, the group-type lookup is a `when` on the raw category id. Id 3 resolves to FOLDED_CARDS_GROUP or CARD_GROUP_TYPE depending on `isFolded`, a fixed set of other ids map to their group constants, and anything unknown gives null, which the SDK treats as no group type. The page-fetch path separately checks `categoryId == 3`. When the order has `cardProductTemplates`, it appends new pages to that list instead of `templates`. Both the 3 in the check and the 3 in the `when` mean the card category, so they must read from the same source.

I'll import `BuildConfig` and replace every literal with a named field: SPECIAL_CATEGORY_CARD for cards, and CATEGORY_NBA, CATEGORY_DRINKWARE, CATEGORY_STEIN, CATEGORY_POSTER, CATEGORY_PHOTO_BOOKS, CATEGORY_HOT_WHEELS, CATEGORY_BARBIE, CATEGORY_INSTAX and CATEGORY_MAGNET_PHOTO_STRIP for the rest. I could define constants in a Kotlin object instead, but then changing ids per environment would still mean editing code. Build config fields can vary by flavor or build type. The product extension helpers and the product list adapter get the same treatment: photo books, calendar, canvas, multi-image and the shipping-only gift check. In those places I'm only swapping the number for a build config field, so each check keeps its current logic.

One constraint matters here. The `when` branches need these fields to be `int` values, and each must map to the same number the literal had, or behavior silently changes. The values also have to be distinct. If two fields share a value, the first matching branch wins in the `when`, which would change behavior. The Gradle config needs a look to confirm every field is defined for all variants. A test should check that each configured id resolves to its group type, that the card id respects `isFolded`, and that an unknown id still yields null.